When the paged post-list request succeeds but the server sends a body that doesn't match the expected structure, parsing throws and the callback is never told. Instead, the caller should get a normal failure with the usual network-error tip, so the UI can react rather than hang or crash.

In ServiceApiImpl's paged post query, the success handler logs the response, builds a TypeToken for BaseUrlBean<List<PostingBean>>, and parses response.toString() with a fresh Gson. It then passes the result straight to postingListCallback.onSuccess. If the payload is malformed, or a field has the wrong shape, fromJson throws. That exception escapes the handler, so neither onSuccess nor onFailed runs, and the screen waiting on the list is left stuck. Depending on how the network layer treats exceptions thrown from its callbacks, it may also crash.

I'll wrap only the parse in a try/catch. On failure it reports onFailed with code "10001" and AppConfigUtil.netErrorTips, then returns early. The null check on the callback stays in place. Keeping onSuccess outside the try means exceptions thrown inside the caller's own handler aren't mistaken for parse errors. I should check whether "10001" lines up with the codes other failure paths use. A test should feed invalid JSON and assert onFailed fires with that code while onSuccess does not.